When a user taps "apply" on a promotion they have already activated, the app does not pass the backend's rejection on in a clear way. The user should see the backend's reason, e.g. "You already activated Night Owl", in a snackbar on the promotions screen, so they know why nothing happened.

In PromotionsTest the existing flow activates Night Owl, checks that the backend marks it as purchased, checks that exactly one row shows txtPurchased, and checks that a toast beginning "Night Owl is active" appears. The case where the user taps btnApplyPromotion again on the same row is not tested, so whatever the app shows for a refused activation is never pinned down. I want the screen to take the error message from the backend's response and show it in a Material snackbar, rather than a generic string written on the client. The code that handles a failed apply call probably needs a look, and maybe a change, for this to happen.

To cover it, I extend the existing test. After the reload, I click apply on the Night Owl row again. Snackbars show up asynchronously, so I wait with settle until snackbar_text appears in the activity's decor view. Then I assert that its text is exactly "You already activated Night Owl". That pins down both where the message appears and that it matches the backend's wording exactly.